MallcommApplication offers several differently named helpers that all do the same job of turning a resource id into a string: getAppString, getAppText, getResString, getResourceString and getStringRes. Callers pick whichever one they happen to remember, which makes the code harder to read and search. We want a single, consistently named way to fetch string resources, used everywhere, starting with the progress dialogs in BaseActivity.

BaseActivity builds its progress dialogs with MallcommApplication.getAppString for the "please wait" title and for the fetching_data and fetching_data_for messages. Other classes reach the same resources through getAppText, getResString, getResourceString or getStringRes. Logging and exception helpers have the same sprawl, and a boolean helper called getResourceBoolean sits alongside them. I am settling on getStringResource as the single name because it matches getBooleanResource. A compatibility layer that keeps the old names as aliases would be lighter, but it would keep all the variants alive, so every caller moves to the new name instead. This is a rename only. I leave the message logic alone: the fetching dialog still prefixes fetching_data_for and a space before a non-empty title, and the second dialog still uses the title as the whole message and stays cancelable.

Other files have to be swept as well: ContactsFragment, NotificationChannelHelper, AppUpdateHelper, DeveloperMode and DocumentItemFragment, plus the Logger and reportException renames. I still need to grep for every remaining old name before deleting them. A null or empty title has to fall back to fetching_data exactly as it does now. A test should check that both dialog variants show the same strings as before.